The SDK's native-ad AdChoices placement is kept as a public, mutable field. Any caller can overwrite it, even though native ads are meant to always show the icon in the top right corner. AppMonet is also started with an app id that the SDK looks up itself under a hard-coded platform number, although AppMonet's own utility reads its id. I want the placement fixed at the top right, and I want AppMonet's id to come from AppMonetUtils alone.

Right now `AmberAdSdk` exposes `mAdChoicesPlacement` as a public int set to 1, and `getAdChoicesPlacement()` just returns it. Because the field is public and writable, anything holding the SDK instance can change where native ads put their AdChoices icon. The comment says 1 means the top right corner, and that is the only intended value. I'll drop the field and have the getter return 1 directly, moving the comment onto the getter so the meaning stays documented. I keep the getter, not a constant, so existing callers of `getAdChoicesPlacement()` keep working. Any code that reads or writes `mAdChoicesPlacement` directly will stop compiling, so I still need to search the project for such uses.

In `init`, the platform creators loop stays as it is. AppMonet, though, is initialised with `AdConfigManager.getInstance().getSdkAppId(50015)`, a magic number duplicating what AppMonetUtils does on its own. I'll pass null for the id and let `initAppMonet` resolve it. I'll also note in the `init` doc that AppMonetUtils reads AppMonet's id itself. I still need to confirm that `initAppMonet` actually treats a null id by reading the config, not by failing. A test should check that `getAdChoicesPlacement()` returns 1. It should also check that `init` still delivers the per-platform callbacks, AppMonet's included, and then the all-platforms callback.